In GameController, the names of the screen-handling methods and the image-id tables no longer match what they do. The method called at startup and after a game ends opens the title menu but is named as if it starts a level. The screen 4, 5 and 6 handlers are each named after a different screen. The credits painter draws the other-games screen. The two page-image tables carry each other's names. Anyone reading the code or the screen dispatch is misled. I want every name to describe its real screen, with no change in behaviour.

The method startLevel does not start a level. It prints the registration flag, saves Progress, and sets up the title screen. GameCanvas calls it at startup, and the result screen and another key handler call it to go back to the menu. The per-screen update methods are shifted one place along. GameCanvas2 sends screen 4 to updateLevelMenu, but that method's own comment calls it the title page, and it is the one that opens help and other games. Screen 5 goes to updateTitleMenu, which actually pages through helpTexts. Screen 6 goes to updateHelpMenu, which pages through pageTitles and opens the WAP site on the last page. On the paint side, screen 6 uses paintCredits, which draws the other-games screen. loadHelp builds the wrapped pageTitles text and sets screen 6, so it opens other games, not help.

The image tables are crossed as well. stageImageIds ({3, 0, 0, 2, 2, 1, 1, 1, 3}) is used only on the help screen: in the title-menu branch that sets screen 5, and through loadStageImage when paging help. helpImageIds ({4, 5, 6, 7}) is used for the other-games screen, through loadHelp and loadHelpImage. Nothing here involves stages at all.

My plan is a pure rename, laid out so the correct names fall into place. startLevel becomes openTitle. loadHelp becomes openOtherGames. updateLevelMenu, updateTitleMenu and updateHelpMenu become updateTitleMenu, updateHelp and updateOtherGames. paintCredits becomes paintOtherGames. For the tables, I swap which name holds which values: helpImageIds takes the help list and gameImageIds takes the four other-games ids. The existing loadHelpImage probably refers to helpImageIds by name, so it keeps its name and now matches its content. That makes it the right loader for the help screen, so loadStageImage can go. The other-games screen needs its own loader, loadGameImage, which reads gameImageIds. I could instead give loadHelpImage a new body, but keeping the name and moving the data lets the helper names follow the tables. I still need to confirm what loadHelpImage's body refers to before relying on that.

The danger in a rename with crossed names is swapping behaviour by mistake. The help screen must keep loading images from the {3, 0, 0, …} list, and the other-games screen from {4, 5, 6, 7}. That applies both to the first image, loaded in the title-menu branch and in openOtherGames, and to the images loaded when paging. Paging bounds stay as they are. Help stops at helpTexts.length - 1, and other games stops at pageTitles.length - 1, with the site-opening branch on the last page. Each table needs to stay long enough for the texts it is indexed alongside, which should hold because no values change.

Other files change with this. GameCanvas calls openTitle at startup and paintOtherGames for case 6. In GameCanvas2's dispatch, case 4 calls updateTitleMenu, case 5 calls updateHelp, and case 6 calls updateOtherGames. Because updateTitleMenu is reused for a different method, a stale caller would still compile and run the wrong screen. That makes the case 4 and case 5 lines the ones to check most carefully. I should also search the whole project for any remaining startLevel, loadStageImage or stageImageIds references.

A test should pin down behaviour that is the same before and after. Screen 4 handles the title menu, screen 5 pages help, and screen 6 pages other games. Each page index on the help screen should request the /u/h image from the help list, and each page on other games should request it from the four-entry list. Soft key 13 on either sub-screen should return to the title with Progress saved.